In the pay point class inside GameEngine, the field holding the item's display name is called `desc`. Meanwhile `getDesc()` returns something different: that value plus " With " and the price string. Rename the field so each name matches what it holds and nobody confuses the two, with no change in behaviour.

The private PayPoint class in GameEngine stores its second constructor argument in a field called `desc`. `getName()` returns that field as is. `getDesc()` builds a longer string from it by appending " With " and `priceStr`. So the field is really the item's name, and the description is derived from it. Anyone reading `desc` next to `getDesc()` would expect them to be the same value.

I'm renaming the field and the constructor parameter to `name`. I'll keep `getName()` and `getDesc()` as they are, so callers and their output stay unchanged. I'm not touching the getters because they already describe the right things, and changing them would ripple out to callers. The class is private and the constructor keeps the same argument order, so the places that build PayPoint instances probably need no edits, though I'll check. A test should confirm that `getName()` returns the raw name and `getDesc()` still returns the name followed by " With " and the price string.